The local names in KernelCustomizer are misleading. The shared float cell editor is held in a static field called `cust`, which says nothing about its role. The Kernel passed around is called `newKernel` in some methods and `dim` in setData, as if it were a dimension. That makes the table-setup code harder to follow than it should be. I want names that say what each thing is. Behaviour, including how editors are re-registered after each model change, must stay exactly the same. The same cleanup is happening across the sibling customizers, so the naming should stay consistent with theirs.

KernelCustomizer keeps one static floatCustomizer instance under the name `cust`. setData and the method that rebuilds the table after an origin or size change both call setModel. After each call they register that instance as the default editor for both Float.class and Float.TYPE. The name `cust` hides the fact that this is the cell editor used for every float cell in the kernel table. I'll rename it `floatEditor` so the registration lines read for what they do.

The Kernel parameter has an inconsistent name across the file. In propertyChange the event's new value is cast into `newKernel` and handed to updateVisuals(Kernel). That method also calls its parameter `newKernel`, assigns it to backup, and puts it into the button text and setData. generateTextRepresentation casts its Object argument into yet another `newKernel`. setData names the same thing `dim`, and that is the worst of them. It calls getHeight, getWidth and getKernelData on it, so a reader might think it holds only dimensions. I'll call it `kernel` everywhere. The "new" prefix adds nothing inside updateVisuals or generateTextRepresentation, because those methods don't compare old and new values.

I considered also renaming backup, btn, dtm or the xo/yo fields. Those are fields or shared names that the sibling customizers and probably the DialogBasedCustomizerWidget base class also use, so renaming them here would ripple outward. The other customizers are getting the same treatment: TimeCustomizer and TimestampCustomizer drop `newcalendar`, and ColorGradientTableModelCustomizer drops `newmodel` and `dim`. I'll keep this to local and private names so the scope matches theirs. `cust` is private static, so no subclass or outside code can refer to it. The overloads of updateVisuals keep their signatures, and only parameter names change, which has no effect on overriding or callers.

I need to be careful about shadowing. `kernel` must not collide with a field of the same name in this class. If such a field existed, any method that touches it alongside the parameter would silently switch meaning. Before settling on the name, I still need to check the rest of the class for a field or local called `kernel`. The anonymous DefaultTableModel subclass in setData only overrides getColumnClass and doesn't capture the parameter, so renaming it doesn't affect the inner class. Every reference to `cust` has to change together. They are the four setDefaultEditor calls, two in setData and two in the resize path. A missed one wouldn't compile, so the compiler guards the rename.

The comment in setData about re-registering editors after each setModel stays as it is. It still describes the code accurately. No logic, string, or call order changes. The loops over height and width still fill the model row by row from getKernelData, and the hslider and table updates run in the same sequence.

For testing, behaviour is what needs pinning down. First, after setData with, say, a 3x2 kernel, the table model has 2 rows and 3 columns holding the kernel data in row-major order. Second, the default editor for Float.class and Float.TYPE is the same shared instance after setData and after the resize path. Third, the button text reads "width x height". Fourth, a property change from the bean updates backup and the display. These should pass unchanged before and after the rename.